On the change-RuPay-PIN screen, typing four digits into the old PIN or new PIN field does not clear that field's error or move focus to the next field. Filling a field should clear its error and advance to the next PIN entry, so users can move through the form smoothly.

Right now afterTextChanged in pinWatcher takes getView(), which is the fragment's root view, and compares its id with the three PIN field ids, starting with R.id.orpin_crp_et. The root view's id is probably never one of those fields, so the watcher never matches. The four-character error clearing and focus advance then never run. What I need is the EditText the user is typing into. Because one watcher is shared by all three fields, the Editable alone does not tell me which field changed. The focused view does, since the field being typed into holds focus.

So I will call findFocus() on the root view and keep the existing null guard. If getView() is null, or nothing inside it has focus, view stays null and nothing happens. The same is true if the focused view is some other widget. I also need to update the doc comment so it describes the focus lookup. The id comparisons below this point can probably stay as they are. One edge case still needs a look: text set programmatically while focus sits in another field would be credited to the wrong field. A test should type four digits into old, then new, then confirm. It should check that each field's error clears, that focus moves old to new and new to confirm, and that focus stays on confirm.